The app always fetches its server JSON data from one base address built into the code, with the device's unique identifier appended. There is no way to point it at a different server without rebuilding. Users or maintainers should be able to store a server address under the setting "服务器地址". When it is filled in, the app should use it. When it is empty, the app should keep using the built-in address.

Right now `取服务器JSON数据` stores the machine code in `公用模块.机器码`. It then builds `请求url` from a fixed string run through `加密操作.RC4解密`, followed by the identifier from `如意取手机唯一识别码1.获取()`. It logs that URL, fetches the page with a 5000 ms timeout, and checks the response for the "8kvod" marker. Nothing along this path lets the base address change at run time.

I'll add a check right after the default URL is built. If `读写设置类.读取设置("服务器地址")` returns a non-empty string, I replace the base with it and still append the device identifier. This keeps the query format the server probably expects. Overriding only after the default is built keeps the old behaviour as the fallback, and an unset setting comes back as "" so nothing changes for existing installs. The comparison is against an exact empty string, so a value that is only whitespace would still count as an override. The `调试输出` call stays after the choice, so the log shows the URL actually used. The file needs an import for the settings class.

The value has to be written somewhere. The new home window imports the same settings class and has a `导航_设置` label, so that is probably where it gets set; this still needs a look. A test should cover two cases. With the setting empty, the request URL must equal the built-in address plus the identifier. With the setting filled, it must equal that value plus the identifier.